The "qr" recipe for the clay1 block asks for two dye items with metadata 12 side by side in the middle row. It should take a clay ball next to that dye. As it stands, the intended clay-plus-dye combination crafts nothing, so players cannot make clay1 the way it is meant to be made.

In `load`, the qr recipe has the pattern "   ", " 45", "   ". Keys '4' and '5' both map to an `Ingredient` of `Items.field_151100_aR` with metadata 12. The comment above it even presents the duplicate as deliberate, saying both slots must hold that exact variant. The real cause is that the slot '4' ingredient is a copy of slot '5' when it should be the clay ball item, `Items.field_151119_aD`. I keep the grid and both keys as they are and change only the '4' ingredient to `new ItemStack(Items.field_151119_aD, 1)`, with no metadata. Slot '5' stays limited to dye metadata 12. I also rewrite the comment to say the layout matches q2r and that only slot 5 is pinned to one variant. I still need to check q2r and the other recipes in this method for the same copying slip.

For the test, I map the middle-row slots to the fifth and sixth entries of the nine-slot `/craft` command. I assert that "- - - - clay_ball dye@12 - - -" gives `cityblocksmodplus106:clay1 x1`. A negative case such as dye@11 in the sixth slot, or two dyes, would confirm that the old input no longer matches.